The status-count grid on the manager detail screen reads the tapped cell by casting the adapter's item to a concrete entity type, and the counselor detail, team manager and company picker screens do the same. These casts are noisy and only fail at runtime if the item type ever differs. Item access should be type-checked at compile time, with each screen passing on the same values as today.

Right now the item click listener in ManagerDetailActivity calls mAdapter.getItem(position) three times and casts each result to CustomerStatusCountEntity. It then puts getValue, getStatus_val and getLabel into a Bundle under customer_count, customer_status and title before opening GroupCustomerActivity. The casts exist because the adapter's getItem probably returns a plain Object. That means the compiler cannot confirm that the cell really holds that entity, and a mismatch would only show up as a ClassCastException when someone taps a cell. Once the adapter exposes its element type, which is probably being made generic alongside this work, the casts are redundant and the CustomerStatusCountEntity import becomes unused. I could pull the item into one cast local variable, but that still leaves an unchecked cast, so I would rather rely on the typed getItem.

The same cleanup is needed in CounselorDetailActivity, TeamManagerActivity, ComPanyMeActivity and ComPanyIndexActivity. I am keeping the existing position arithmetic in each screen, including the minus-one header offset in some of them, and the literal Bundle keys used here. A test should confirm that tapping a cell still carries the item's value, status value and label into GroupCustomerActivity. The build itself pins down that the adapter's item type provides those getters.